The local service order list pages incorrectly. Loading more wipes the orders already on screen and shows only the new page. Coming back to the screen keeps the old page position, so orders are skipped. Each request also asks for far more rows than one page. Paging should append pages of ten and start from the first page whenever the screen resumes.

Today onResume clears lifeOrders but leaves offset alone, so after scrolling a few pages and coming back, getData asks for cursor offset*10 starting partway through the list. The first orders never show. getData also sends count "100" while the cursor steps by 10 per page. Pages therefore overlap heavily. onLoadMore bumps offset and then clears lifeOrders, so the user loses everything above and sees only the latest page. The fix is to make the page size agree with the cursor step by sending count "10". onResume should reset offset to 0 alongside clearing the list, and onLoadMore should stop clearing so new rows append.

I still need to check the response callback. It should add to lifeOrders rather than replace it, and it should notify the adapter. A test should cover a resume after several load-mores, which should refetch cursor 0. It should also cover a load-more from page 0, which should send cursor "10" and leave a list holding both pages without duplicates.